An invite link of the form zenmerex-next://invite/&lt;token&gt; can be opened from outside the app, but today it only launches the app to its usual screen and the invite is ignored. Tapping such a link should open the app straight on the Clubs tab and redeem the invite. The user should end up looking at the invited club, not at the join sheet. That way a shared link actually gets someone into the club.

Right now the Clubs tab only redeems invites that are typed or pasted into the join sheet. It pulls the token out of the text after "/invite/" and calls redeemInvite. MainActivity reads its intent only to decide whether to raise the session, so a VIEW intent carrying an invite URI goes nowhere. I want MainActivity to pull the token from intent.data when the scheme is AppEnvironment.authCallbackScheme and the host is "invite". It should do this in onCreate only when savedInstanceState is null, so a rotation doesn't redeem the same invite again, and also in onNewIntent. The token goes into shared state on the clubs model. RootContent switches to the Clubs tab while that state is set. ClubsTab redeems it in a LaunchedEffect and then clears it. To do that I hoist the replace lambda out of the onJoin handler so both paths share it. Routing through state, rather than navigating from the activity, keeps redemption in the tab, which already owns busy, failure and the stack.

The manifest probably needs an intent filter for this scheme and host, which I still need to check. The instrumented test in ClubsTabTest should close the current scenario and launch MainActivity with a VIEW intent for zenmerex-next://invite/lakeside-welcome. It should then wait until "Lakeside Masters" shows and "Join with a link or code" is gone. That pins down both the tab switch and the redemption.